The presenters in app.qchat.presenter still import BasePresenter from app.base, which no longer matches where the base presenter lives. They also give ApiCallback nullable type arguments. Both should follow the reorganized base layer so the qchat module builds cleanly and stays consistent.

ChannelPresenter, like the other qchat presenters, imports BasePresenter from app.base. It builds its ApiCallback objects with a nullable type argument, as in ApiCallback<QChatChannelInfoBean?>. The base presenter now belongs under app.base.mvp.presenter, so the import has to point there. The nullable argument is redundant: the overrides already take a nullable bean, such as onSuccess(bean: QChatChannelInfoBean?). Dropping the question mark on the type argument probably matches how the callback is declared now. I still need to check that declaration and the repository signatures, such as updateChannel, before relying on that.

The same edit is needed across every presenter in the package, including StarListPresenter, where the generics nest as BasePageBean<QChatStarInfoBean?>?. It also covers HomeDataPresenter, whose onResponse takes HttpResponse<HomePageBean?>. Behaviour must not change. The onError and onSuccess handlers still report to the view exactly as before, and a null bean can still reach onSuccess. A compile of the module is the real check. A presenter test could pin down that updateChannelState still receives the server code with true on error.